The reader's action classes keep their observable UI state (fullscreen, pane mode, menu, dual view) typed as the opaque `M.Z_2`. That hides what they hold and ties callers to an unclear type. They should be typed as Compose's standard mutable state, so the code reads clearly and works with ordinary Compose APIs.

`GalleryAction` holds `fullscreenState`, `modeState` and `menuState` as `M.Z_2` fields and takes them in its constructor. What `M.Z_2` is remains unclear. From how sibling classes like `ToggleAction` use it, with `setValue`, `getValue` and boolean or null values, it behaves like a Compose mutable state. Retyping these fields and constructor parameters to `androidx.compose.runtime.MutableState` states that contract directly. It is the public Compose interface, so I prefer it over any concrete state implementation. Behaviour should not change. Only the declared types and the import change, and `kind` and `viewModel` are untouched.

This cannot be done for one class alone. Every class that builds a `GalleryAction` or passes these same states along must move together, or the constructor calls stop compiling. That includes `VariantPaneContent`, `VariantPanePage`, `ToggleAction` (whose `target` casts go to `MutableState` too) and `TabSelectionToggle`. `M.f0_2 pageState` is a separate type and I leave it alone. A compile of the reader package, plus a check that the existing toggles still flip fullscreen, mode and menu, covers this.